The game-over/high-score view setup casts `findViewById` results to `View`, which they already are. These casts add noise and trigger lint or IDE "redundant cast" warnings. Clean them up so the view binding reads clearly and produces no warnings, with behaviour left exactly as it is.

In `HelperHighScoreView`, the setup code binds `mHighScoreView_Ib_back`, `mView_gameOver_line2` and `mView_gameOver_line1` with an explicit `(View)` cast on `mView.findViewById(...)`. `findViewById` already returns a `View`, and these fields are plain `View`s, so the casts do nothing. I'm dropping only those three. The `(TextView)` casts on the play-again, heading and back text views stay, because they narrow the type and are needed for the `TextView` fields, at least when the project is compiled against older SDKs.

This is a lint sweep, so the same redundant `View` casts get removed in `HelperHelpView` and in the adapters' `convertView` handling. Other trivially redundant code goes in the same pass. Runtime behaviour doesn't change: the same views get looked up, and the click listeners are registered just as before. No new test is needed. It is enough that the project compiles and the game-over view still responds to its play-again and back taps.